The add/edit desk location screen does not refresh its buildings list when buildings change. It only reloads when the asset modification records change, so a newly added or renamed building can be missing from the picker until something unrelated happens.

The desk id passed in the "id" extra is also stored as if it were a building and read back that way, which muddles edit mode. Opening the screen should use the same database access as the other screens, and editing should load the desk whose id was passed.

Right now onCreate gets the database through AssetsDatabases.getInstance(this)!!, so it throws if no instance comes back. It puts the "id" extra into the view model with setBuilding and, for the "EDIT" action, reads it back with getBuilding before calling getDeskLocation. The reload coroutine in launchWhenStarted collects getAssetModificationDao().getAllIds() and ignores the values. So the buildings list is tied to the wrong table: building edits never trigger getAllBuildingsList, and unrelated asset modifications do.

I want the trigger to be a flow of building ids from getBuildingDao(), so any building change re-runs the load. The ids are still only a signal, and collection still pauses below STARTED. The desk id gets its own state, deskId, in DeskLocationViewModel2, written from the extra and read back for EDIT, instead of borrowing the building slot. When "id" is absent, setters are still skipped as before, so deskId keeps whatever default the view model gives it. Edit mode should only be reached with an id. The database comes from getDatabase, which the model type activity and the new move and scan activities also use, so the !! goes away.

The composable is now invoked as AddEditDeskLocationScreen(this@AddEditDeskLocation)(). That screen probably reads viewModel and resultLauncher from the activity, which is why both lose private. I still need to check the screen type, the new DAO flow and deskId in their files. A test should pin three things: inserting a building re-triggers getAllBuildingsList, an asset modification alone does not, and "EDIT" with an id fetches that desk.